In the note comment list dialog, tapping send only hands the text to the view model. Nothing on screen reacts. No waiting indicator appears, the input keeps its text, the new comment or reply does not show up in the list, the list does not scroll to it, the count is not updated, and the input panel stays open. Sending should behave as it does elsewhere: show progress, then on success clear and close the input, place the new top-level comment or reply in the right row, and scroll there. Without this, users cannot tell whether a comment was posted.

Today `btnSent` in `NoteCommentListDialog` uses `setOnSingleClickListener(1000L)` and launches `noteCommentViewModel.sendComment(...)` on the input text. That is the whole reaction. `SendCommentClickListener` already does the full flow: it disables the button, reads the text at tap time, shows a waiting dialog, and picks a top-level comment or a reply depending on whether the selected comment has an id. On success it inserts the row, scrolls, bumps the count, marks the position dirty, hides input and reports the new comment. It then re-enables the button after a delay. The catch is that it is written against members this dialog does not have. It uses `binding.etComment`, `binding.rvComments`, `binding.inputPanel`, `getShareCountLiveData()`, `onDirtyIndex`, and a `bottomDialog` shown through `showSafely(childFragmentManager, ...)` and closed with `dismissAllowingStateLoss()`. So I can't just attach it.

I'd rather point the listener at this dialog than copy its flow into the inline lambda. The listener already handles the clickable guard, the delayed re-enable, the waiting dialog on both outcomes, and the scroll fallback. A second copy would drift. So I am renaming its references: `etInput` (whose `text` is nullable, so the clear becomes `text?.clear()`), `rvCommentList`, `shareCountLiveData` as a property, and `notifyDirtyIndex`. The `bottomDialog` here is probably a plain dialog with `show()`/`dismiss()`, so I'll use those and still need to confirm that. The separate `inputPanel` check goes away because `hideInput()` already closes input. Then in the dialog I replace the single-click lambda with `setOnClickListener(SendCommentClickListener(binding.btnSent, 1000L, this))`, which keeps the same 1000 ms window.

The reply position needs care. A reply goes right after the selected comment. The index was `getSelectedIndex() + 1`, and there was also a bare `getSelectedIndex()` call whose result was never used. I'm dropping that call and using `getReplyPosition() + 1`. That method has to return the adapter row of the comment being replied to, so I still need to check what it returns when the selection is a nested reply. Top-level comments still go to row 0. The scroll still only runs when the index is within `itemCount`, and falls back to `scrollToPosition` if smooth scrolling throws. A null count stays null rather than becoming 1.

Tests should pin down several things. The text is captured before the coroutine suspends. A top-level send lands at row 0 and a reply at the reply position plus one. The input is cleared only on success. The waiting dialog is dismissed after both success and failure. The button is not clickable again until the delayed runnable fires.